Download calls pass bare integers 1, 2 and 3 to say whether a download is video, MP3 or AAC. DownloadThread then compares against those same literals. Nothing names what each number means, so it is easy to pass the wrong one. The download type should be stated by name everywhere it is passed or checked.

In the context-menu handler here, MENU_DOWNLOAD calls startNewDownloadThread with 1 and format 18. MENU_DOWNLOAD_MP3 passes 2 and 5, and MENU_DOWNLOAD_AAC passes 3 and 34. DownloadThread decides its behaviour from those same numbers. Type 1 writes the file under its final name. Types 2 and 3 go through a .tmp file and extractAudio, and type 2 alone takes the MP3 branch. A reader has to dig through DownloadThread to learn what the numbers mean, and a slip would silently produce the wrong file. I'm giving the three types named constants on DownloadVideoService, since that is where the binder exposes startNewDownloadThread.

The values stay 1, 2 and 3, so behaviour does not change. Every call site has to move together: the other list activities, the downloading list and the format picker. DownloadThread's comparisons have to move too, but its check of the FLV audioType codes against 2 and 14 must stay as literal numbers. Those are a different value. The numeric format codes stay as they are. A test should check that each menu action still reaches the same type and format pair as before.